In WorkScreenTest, two tests repeat the same six-line setup that opens the work screen in its video mode. Each one grants RECORD_AUDIO, scrolls the mode list to the second entry and waits for the record button to appear. Because the copies can drift apart, a fix to one may never reach the other. The setup should live in one place, and both tests should behave exactly as they do now.

Right now recordsVideoThatTheAlbumLists and a later test, which runs inside a try block after installing a frame counter, both do the same steps inline. They call openWorkScreen, grant Manifest.permission.RECORD_AUDIO through shadowOf(work), and smoothScrollToPosition(1) on R.id.recyclerView. Then they look up R.id.ivRecord and wait up to 15 for it to become VISIBLE. I'll move that into a private helper that returns the record View, because both callers go on to click it. Returning the view is better than storing it in a field: the caller keeps a local reference, and no state carries over between tests.

The helper has to declare throws Exception, because waitFor and openWorkScreen probably throw checked exceptions, and both tests already declare it. In the second test the call stays inside the try, so whatever cleanup the try guards still runs if the wait times out. The order of the steps and the 15 timeout stay the same, so nothing about timing changes. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the refactor kept their behavior.